The FrameMaker Publishing Server tests expect PDF output under the map's file name, at <target>/guide/PDF/guide.pdf. Published output is meant to be named after the map's title, "Server guide". The tests should expect that name in both places: the two-target run (fmpdf and fmpdf2) and the split-preset run. Then they check the intended naming instead of failing on a stale path.

In the two-target test, each finished workflow node's outputPath is compared against target + "/guide/PDF/guide.pdf". The extracted text at that path is then checked for "Server guide". The fmsplit test does the same against /content/dam/fmpstest-split/guide/PDF/guide.pdf. The "Server guide" text check suggests this is the map's title. Output is probably laid out by that title, both for the folder and the PDF file name, not by the map file's base name "guide". No production code changes with this, so I'm taking the title-based layout as the behaviour to pin and making the assertions match it. I'll still look at how the output path is built to confirm that.

I'm keeping the space in the path as-is rather than expecting a slugged or escaped form. The assertion should match exactly what lands in outputPath, and the text lookup should read from that same path. For each test, the outputPath assertion and the text(...) read must change together, or one would pass on a stale path while the other fails. The fmepub failure check, the ditaotFaliure property, and the preset setup stay unchanged. The tests should pin that the folder and the file name both come from the title, in every output target.